Many instrumented tests each fill in the sign-up form their own way. They set name, e-mail, both password fields and the policy checkbox, then tap register. The copies differ in view lookup and wait time, so a change to the form means editing every test. One shared way to sign up from a test is wanted, so each test only says which e-mail, name or password it needs.

In PremiumTest, the flow after "btn_not_has_account" sets "edt_name_register" to Buyer and "edt_email_register" to buyer@example.com. It sets both "edt_pass_register" fields to secret1 through the file's own view helper, cast to TextView. It ticks "cb_policy_register_onboard_5" as a CompoundButton and clicks "btn_register" with a 6-second settle. Other tests do the same with EditText/CheckBox casts, findViewById, or a decorView lookup. Their settle times differ: 5, 6 or 8 seconds. One test uses its own name and password.

I'm adding a signUp helper on AppRunner. It takes email, a name defaulting to "Lan", a password defaulting to "secret1", and seconds defaulting to 6. It looks views up only among shown views and fails with the missing id and the current destination. PremiumTest then calls it with its e-mail and "Buyer", keeping the 6-second default. Afterwards the CompoundButton import is unused, so it goes. The test's following assertion, that the destination is "invoicesSkuFragment", checks whether the helper still completes registration.